Several text-processing jobs give wrong results. For Juman output, the POS and word-POS n-gram counts include Juman's alternative-analysis lines (those starting with "@ "), so words get counted twice. KWIC misses a keyword hit that starts right after the previous hit, as in "彼はははと". The half-width katakana normalization leaves some characters behind, such as ｦ, the small forms, ｰ and the sound marks. Running the text-list creator a second time lists its own earlier textlist.txt. Each of these should give the correct, expected output.

These are four small, unrelated defects, and they share one test class. In POSProcessingForChasen1Juman1 and WordPOSProcessingForChasen1Juman1, the line loop skips only lines equal to "EOS". Every other line goes to getPartOfSpeech or getWordFromString, so a Juman "@ " alternative line counts as a second token. I want to skip lines that start with "@ " as well. I check the prefix with its space rather than a bare "@", because a real morpheme line might begin with an at-sign surface form. I also apply the same rule in both classes so that POS and word-POS counts stay consistent.

In KWICProcessing, the next search starts at index+keyword.length()+1, one character past the end of the match. A match that begins at the very next position gets skipped, so in "彼はははと" with "は" only some hits appear. Starting at index+keyword.length() fixes this. Overlapping matches of a multi-character keyword still stay excluded, which I think is the right KWIC behaviour. In NormalizerUtility, the half-width katakana pattern is a hand-picked list of code points. It leaves out U+FF66 (ｦ), the small vowels and ｯ, the prolonged sound mark, ﾜ, the ﾊ row and the voicing marks. Rather than patch the list, I replace it with the contiguous range \uff66-\uff9f, which is the whole half-width katakana block. It is shorter and cannot miss a character again.

TextListCreator gathers files from the directory into vecfiles before it writes. After a first run, textlist.txt itself sits among those files. Removing new File(filename) from the vector before writing keeps the list out. Vector.remove relies on File.equals, which compares path strings. So this works only if the collected File and filename use the same path form; that probably holds here, but it is worth a check.

The tests should pin down each fix. A Juman input with a duplicated "@ " line must give 名詞=1 for POS unigrams and 猫=1 for word-POS unigrams. KWIC on "彼はははとﾊﾟｿｺﾝｦﾜｰﾌﾍﾎｧ。" with "は" and width 1 must give three lines, including the middle one. Normalizing the same text at the level that strips half-width katakana must leave "彼はははと。". Clicking OK twice in the list-creator dialog must leave textlist.txt containing only z.txt.